The order confirmation screen has a countdown, but nothing checks what happens when that countdown runs out with no action from the user. When it expires, the screen should close as a cancellation and no order should reach the server. This matters because a timed-out confirmation must never place a taxi order by accident.

The existing tests in OrderNowTest go through the order form, press accept, and check what happens after the user confirms: the order reaches the server with the expected fields, it is saved in AppPreferences, and the monitor service picks it up. None of them cover the path where the user leaves PotwierdzenieZamowieniaActivity alone until its countdown ends. Only the test class changes here, so I am describing behaviour the activity should probably already have, not fixing it. I still need to check in the activity how long the countdown runs and what it does when it finishes.

The test opens the home screen, submits the order form, captures the started confirmation activity, and advances the main looper by 11 seconds with Robolectric's shadow looper. That should be past the countdown if it is about ten seconds, which I need to confirm. It then waits until the activity is finishing, asserts the result code is RESULT_CANCELED, and asserts that serverOrders() is empty. I check both the result and the server so that closing the screen silently while still ordering would fail the test.